The driving test reads the kart's horizontal screen position through a field called spriteId. That name suggests an identifier, not a coordinate. The same field feeds the steering and stays-on-road assertions. The field names on SpriteAnimator are being changed to say what they hold, and this test has to follow. The test must keep checking the same behaviour under names a reader can follow.

RaceDrivingTest stores kart.spriteId before holding RIGHT or LEFT. It then asserts that the value moved by more than 10. It also asserts that after two seconds of steering the value stays above 0 and below 240. Each of these uses treats spriteId as the kart's x position on screen, so the name misleads. SpriteAnimator is renaming its fields by meaning: spriteId and layer become screenX and screenY, speed becomes hitPoints, and repeatCount becomes trackDistance. Once that happens, this test no longer compiles against the old names.

I am only renaming the references here. The thresholds, the sleep durations and the 0 and 240 bounds stay as they are, because the behaviour under test does not change. The Phone helper's steering logic and RaceRulesTest read the same fields, so they need the matching renames too. So does the game code that sets these fields. A rename must not change behaviour. This test should still pass unchanged apart from the names: RIGHT steers right, LEFT steers left, and the kart stays within the screen bounds.